The charging-order screens (details, order detail, pay) build request URLs from a hard-coded host string, while other parts of the app point at a different hard-coded host. The backend host cannot be switched in one place, and the app cannot be aimed at another environment without editing every call site. All requests should go through the app's single configured base host.

In this activity, getChargingOrderList and execStopCommand each build a full absolute URL by concatenating a fixed host literal, the "api/charge_order/" path and order.id. Sibling screens do the same, for order detail, deposits, coupons, charge selects and the scan policy. The car presenter uses yet another literal host. The root problem is duplication: the host is copied into each call instead of coming from the API configuration. I'll import Api from the http.api package and prefix each path with Api.BASE_HOST. I keep the relative path exactly as it is, without a leading slash, which assumes BASE_HOST ends with a slash. That assumption still needs a check. Changing the OkHttpUtils wrapper to prepend a base itself would touch every caller, so I'm not doing that.

The same substitution has to happen in ChargeOrderDetailActivity, ChargePayActivity, CarViewPresenter and the other callers. Otherwise the hosts drift apart again. The car endpoints currently go to a different host from the charge endpoints. After the move both go through one base, so I need to confirm the backend serves all of them there. The order.id dependence stays unchanged. A test should confirm that the produced URLs equal BASE_HOST plus the old paths, trailing slashes included, for both the order fetch and stop_charge.